The home screens (the house editor, its furniture shop and the friends list) need a few things from the engine that it does not yet offer. There is no bold or small font for names and prices, no "Đang tải..." loading dialog that a late server answer can close without also wiping out a message shown after it, and no record of whether the home's area and tile sheet are ready. There is also no common way to show a price in xu and lượng, or to ask the player which of the two to pay in. Movement should also respond to keys that are still held, not only to fresh presses.

The engine today holds a single plain small font, aliased as messageFont and wrapFont. It has showWaiting/hideWaiting, where hideWaiting simply nulls popup. For input, isKeyPressed reports only keys[k], the presses since the last frame. The home code now being written needs a bold name line and a smaller price line under each furniture picture in the shop grid, a bold title on the friends screen, a loading dialog that many network answers close, and a way to pay in either currency.

I add boldFont as a bold small GameFont and make smallFont an alias of font for now. The loading dialog is the delicate part. The network handler calls the close on several packet types (164, 168, 169, 171), and 171 then shows a message of its own. If closing simply nulled popup, an answer arriving late could close whatever dialog is up by then. So showLoading remembers the popup it created, and hideLoading clears popup only while that same popup is still the one showing. The equality check is by reference, which is what I want. I also add a static loadState field that HomeEditor.onNetResult sets to 1 once the area and tiles are ready, and leave the transitions to that code.

For prices, the server sends -1 when an item is not sold for that currency. formatPrice joins the two amounts with " / ". With skipMissing set, it drops a -1 side and never leaves a dangling separator. showPriceDialog offers only the currencies that are not -1, plus "Hủy". When no cancel action is passed it falls back to a BusyOptionPopup, and I should check that this really just closes the dialog. isKeyDown ORs keys with keysDown so held keys count as well.

Tests should pin down four things. First, formatPrice output for each mix of -1 values, with and without skipMissing. Second, that a priceless currency's option is missing from the dialog. Third, that hideLoading leaves a message shown after the loading dialog in place. Fourth, that isKeyDown is true for a key that is held but was not newly pressed.